Several custom views in cn.tormerio.base.views hardcode standard colors as raw hex literals such as 0xFFFFFFFF, which makes the code harder to read and review. The standard colors should be written as readable named colors instead, with no change to how anything looks.

In Product_Level3TabOneView the constructor paints the view white with 0xFFFFFFFF. setNotifiChange gives the selected child 0xFFD6E6F5 and every other child 0xFFFFFFFF. The same literal shows up in Product_Level3TabTwoView, and Product_Level3TabView uses 0x00000000 for transparent. AppsPageControl uses 0xFFFFFFFF and 0xFF888888 for its dots. I will swap these for android.graphics.Color.WHITE, Color.TRANSPARENT and Color.GRAY, which have exactly the same ARGB values. Rendering does not change.

The custom shades 0xFFD6E6F5 and 0xFFF2F2F2 have no framework constant. I am leaving them as literals rather than inventing local constants, which would widen the change. I could have moved everything into color resources, but that needs a Context lookup at each call site, and these are plain cleanups. Each file needs the Color import. A quick check that the selected and unselected backgrounds look the same as before is enough.